The section category screen shows nothing at the top. Its title and back action never appear, so users who open a section from the news app have no heading and no on-screen way to go back. The composable behind this slot is a placeholder that composes nothing. The screen should show the section's title with a back action, filling the available space the way the article screen's top content does. Back clicks should reach the screen's event flow so navigation works.

The class `j` dispatches on `kind`. Kinds 3, 4 and 6 already compose real content: 3 is the card's audio section, 4 is the full-screen gallery content and 6 restarts the sections list. Kinds 1 and 5 compose nothing, and the class doc says it is up to their callers to fill them in. Kind 5 is the section category screen's top content, which is why that screen is blank at the top. The captured fields already carry what it needs. `a` is probably the section's title string and `b` the content slot. `c`, `d` and `e` are a task scope, an event flow and a string, which are what a click handler needs to post the back action onto the screen's events.

I'll add a `case 5` that follows the article screen's top content. It builds a `ClickSourceHandler` from `c`, `d` and `e` and passes it with the title and slot to `AdsKt.AdContent`, using `SizeKt.FillWholeMaxSize` and the same 3072 changed flags. Like the other branches, it first checks whether `changedArg & 11` equals 2 and the composer can skip, and if so calls `composer.M()`. That keeps recomposition from rebuilding the handler when nothing has changed. I also need to update the class doc so only kind 1 is described as composing nothing. A test should check two things: that a kind-5 instance renders the title, and that a back click emits on the event flow it was given. The casts on `c`, `d` and `e` assume the caller passes those exact types, so the caller's argument order probably still needs a look.